In ResetPwdResult, the constructor parameters are named z and z2, and the equals argument is named obj. These names say nothing about what they hold. Rename them so the constructor names match the migrated and nextStep fields and the equals argument reads as the object being compared. Behaviour must not change. The other auth model classes should get the same treatment.

ResetPwdResult has two public final booleans, migrated and nextStep. The constructor takes them as z and z2, so at a call site you can't tell which flag is which without opening the class. Two adjacent booleans are easy to swap by accident. Likewise, equals names its argument obj and then casts it into a local resetPwdResult. I'll rename the constructor parameters to migrated and nextStep, assigning through this., and rename the equals argument to other. The cast and the field comparisons stay exactly as they are.

This is purely a rename. Java parameter names don't affect the signature, so callers and equality semantics are unchanged. The sibling classes (SignInEvent, SignOutEvent, SessionExpiredEvent, SignUpResult, OtherEvent, SignInParams, SignInResult, SignUpParams, UserProfile) get matching renames so the auth package stays consistent. Existing equality tests should keep passing. A small test that builds a ResetPwdResult with distinct flag values and checks each field would confirm the assignment order.